In CommandHandler, the builder for user context commands has a generic name, buildContextCommand, even though it only ever builds USER-type context commands. That leaves no clear room for message context commands later and misleads readers. The method's name should say that it builds user context commands.

Right now buildContextCommand takes a UserContextCommand and calls Commands.context with Command.Type.USER, then applies default permissions. The name suggests it handles any context command, but the signature and body are tied to the user type. If a message context builder is added later, the generic name would collide or mislead. Renaming it to buildUserContextCommand fixes that and keeps it consistent with loadAndRegisterContextCommand<UserContextCommand, CommandData>, which passes the builder in as a lambda. The comment above that call names the builder, so the comment needs the new name too.

The method is internal, so other code in the module, probably tests, may call it by the old name. I still need to search the project for buildContextCommand and update every caller. Behaviour does not change. Any existing test that builds a user context command only needs the new name, and it should still check that the result has the USER type and the default permissions applied.